The base bottom sheet class is hard to read and maintain because it calls the bottom-sheet behaviour, DialogFragment and ConstraintSet APIs through short, unclear names such as c0, T0, S0, d1, p, i and v. Even the comment explaining swipe-to-dismiss refers to "T0()", which tells a reader nothing. Sibling dialogs, modals and the view-binding delegate have the same problem. I want these calls written with the libraries' documented method and property names, without any change in behaviour, so the sheet's dismissal, sizing, cancelability and layout logic can be understood and safely changed.

Today the sheet's setup does several things through names I can't read at a glance. It attaches a BottomSheetCallback with `behavior.c0(...)`. Its `onStateChanged` calls `T0()` when the state becomes STATE_HIDDEN, and the toolbar's navigation click calls the same `T0()`. When `isFullHeight()` is true it calls `behavior.S0(...)` with the screen height from `Resources.getSystem().displayMetrics.heightPixels`. When there is no toolbar it hides the toolbar view and calls `d1(false)`. For the optional and child content views it builds a ConstraintSet with `p(parentLayout)`, adds connections, calls `v(childContentView.id, 0)` on the child, and finishes with `constraintSet.i(parentLayout)`.

From how they are used, these map onto well-known API members. `c0` takes a BottomSheetCallback, so it is `addBottomSheetCallback`. `T0` is the dismissal shared by swipe and navigation, and the sibling dialogs that override `S0()` just to call `T0()` show it is `dismissAllowingStateLoss`, with `S0` as `dismiss`. On the behavior, `S0` with a pixel height is `setPeekHeight`. `d1(false)` is the cancelable setter, which in Kotlin reads best as `isCancelable = false`. On ConstraintSet, `p` is `clone`, `i` is `applyTo`, and `v(id, 0)` is `constrainWidth` with 0, meaning match-constraints. I'll use the plain names rather than wrapping the unclear calls in helpers. Helpers would add a layer without making the real API easier to see.

Behaviour must stay exactly the same. A swipe to hidden and a navigation tap must still both go through `dismissAllowingStateLoss`, not `dismiss`, so dismissal after state is saved stays tolerated. I'll rewrite the swipe comment to name that call and wrap it so it stays within line length. The navigation listener still gets set even when there is no icon. The full-height peek height is still the raw display height. Constraint connections are unchanged, and only the clone, width and apply calls get their real names. `R.id.R0` is a resource id, not a method, so I'm leaving it alone.

Other code has to follow. The DialogFragment subclasses that override `S0()` become overrides of `dismiss()`. `RegularBottomModal` uses the fragment transaction calls `beginTransaction`, `replace` and `commit`. `BottomOptionsFragment` uses `dialog`, `behavior` and `addBottomSheetCallback`. `BaseFtuBottomSheet` uses `isCancelable`, `attach`, `registerOnPageChangeCallback` and `onPageSelected`. The view-binding delegate reads `childContentView` as a property instead of calling `getChildContentView()`. How this base class exposes that accessor still needs a look, so that the property access resolves.

A test should pin down the following:
- Moving the sheet to STATE_HIDDEN dismisses the fragment.
- A toolbar navigation tap dismisses it the same way.
- Without a toolbar, the dialog is not cancelable and the toolbar is gone.
- With `isFullHeight()` true, the peek height equals the display height in pixels.
- After setup, the child content view has width 0 in the applied constraints and is connected to the parent as before.